Several names in the device-information class say something other than what the code does. The method called getWifiIpAddress actually returns a MAC address, which is why getMacAddress needs a comment explaining the mismatch. The package-name getter carries a stray "2", the singleton field has a leading underscore, and some locals have throwaway names like b and mac2. Callers and readers keep getting misled. I want names that describe the real behaviour, matching the naming cleanup happening across the SDK, with no change in what any method returns.

Today getMacAddress calls getWifiIpAddress, strips colons from the result and upper-cases it. getWifiIpAddress checks for Wi-Fi and network-state permission, a non-null wifiManager, a live context and a Wi-Fi connection type, and returns "" if any of these fails. Otherwise it turns the Wi-Fi IP integer into an InetAddress and returns element 1 of findMacByAddress, which is the formatted hardware address of the matching interface, not an IP. Its local is even named ip. Both methods carry Javadoc that mostly exists to warn readers that the name is wrong.

The fix is to rename the method to getWifiMacAddress and its local to mac. Then getMacAddress reads correctly, and its Javadoc can simply describe the separator stripping. The other Javadoc becomes a plain description: it returns the MAC of the interface holding the Wi-Fi IP, and "" in the same failure cases, including when get(1) throws and the exception is caught. I won't change the control flow. The early return, the BigInteger byte conversion and the catch-all stay exactly as they are, so the result for every input is unchanged.

The other renames follow the same idea. getPackageName2 becomes getPackageName, and the version-code lookup calls it on both the API-level P branch and the older branch. _instance becomes instance inside getInstance. In the prefix-exclusion helper, b becomes matches, and in findMacByAddress, mac2 becomes formattedMac. I considered adding better-named wrappers and leaving the old names deprecated. But the rest of the project is being renamed at the same time (onClick2 becomes onAdClicked, onExposureChanged2 becomes onExposureChanged, and so on), so keeping both names here would be inconsistent and leave the misleading one in place.

There are risks. _instance, getWifiIpAddress and getPackageName2 are all public, so any caller elsewhere in the project that uses the old names has to be updated in the same change, or the build breaks. I need to search for them. getPackageName is a common name, and DeviceInfo extends ContextHolder. I still need to check that ContextHolder or any other supertype has no getPackageName with a different meaning or return type that this would now override or clash with. The log tag and message in getMacAddress stay as they are, so log output is unchanged.

The behaviour of findMacByAddress is also untouched. The formattedMac rename only relabels the string that gets reformatted when the buffer length is not 17. The prefix helper still returns false for a null list and true on the first prefix that packageName starts with.

A test should pin down the behaviour, not the names. getInstance must return the same object on repeated calls. getPackageName must return the stored package name, and the version-code path must look it up with that name. getWifiMacAddress must return "" when either permission is missing or the connection type is not Wi-Fi. getMacAddress must turn a colon-separated lowercase address into uppercase without separators, and must pass an empty result through as empty. The prefix helper must return true for a matching prefix, false for none, and false for a null list.